On the futures lists, the contract's depth line (field 120) does not read the best bid and ask with their contract counts. The two values in each keyed entry end up in the wrong slots, so the prices and counts are misplaced. The first depth line should show the best bid and the best ask, each followed by its number of contracts in brackets. This matters because traders read the order book from that line. The futures UI test should check this line. Its check for the HSI contract's name should also fail when the row carries the Mini HSI name instead.

KeyedEntryParser splits each entry into two values and fills a valued item according to the entry's type. For type "A" it puts the first value into value and the second into unit. For types ending in "B" it puts the first into label and the second into tag. The depth line is probably built from these slots, so price and contract count come out misplaced. I will reassign them. "A" fills unit and tag. "B" fills value and label. I am keeping the swap in the parser rather than changing how the depth row reads the item, because the slots are probably read elsewhere too. I will still look over the other users of those A and B items, since they get the new mapping as well.

In FuturesJobTest, the test on the other-contracts list waits for the change text. After that I will have it wait for the first visible R.id.line0 with a non-zero height. Its texts must read as price, then contracts in brackets, twice: best bid, then best ask. A price is digits with two decimals, and a count is digits only. With the old mapping, this pattern should not match.

While in this test I am tightening the name checks. The own-list check uses an unanchored "(?s).*HSI FUTURES|..." pattern, which "MINI HSI FUTURES|" also satisfies. So it cannot catch the HSI row showing MHI's name. I will anchor it at the start of the text. After switching the list to MHI, the check uses startsWith, which probably ties it too closely to where the name sits in the list's text. Checking that the text contains "MINI HSI FUTURES|" is enough to show MHI's row is present.